LiveEngine, which sets up GwLive and opens live channels and VOD for the player, is written against helper types and functions whose names are unclear, such as k_2, m_2, n_2, o, h_2 and d_2. Its openChannel also takes a lifecycle owner of an unclear type, and its resolveVod takes a continuation of one. Because of this, the engine cannot be called cleanly from the player screen, and its logic is hard to read or check. It should use the standard Kotlin, Gson and AndroidX types directly, with no change in behaviour, so the player can open channels and VOD through it.

Today LiveEngine's behaviour is clear from its comments, but the code under them goes through helpers whose names are unclear. Equality is k_2.a. Blank checks are m_2.o, trimming is m_2.F0 and the case-insensitive prefix test is m_2.w. Results are wrapped with n_2.b, n_2.f and n_2.d, and failures with x3.o.a. Empty lists come from o.j and joining from o.W. The gateway's p2pKeys field is an h_2 with single-letter predicates. openChannel takes an androidx.lifecycle.o and resolveVod takes a d_2. Code in Kotlin that holds a real LifecycleOwner and a coroutine Continuation, such as the player screen, needs signatures it can actually satisfy. The comments already describe what each helper does ("whose address is not blank", "null tag list", and so on), so I can map each one to its real counterpart.

I'll use the names the comments imply. k_2.a becomes Intrinsics.areEqual. m_2.o becomes StringsKt.isBlank and m_2.F0 becomes StringsKt.trim. m_2.w becomes StringsKt.startsWith with ignoreCase true. o.j becomes CollectionsKt.emptyList. For p2pKeys, the type becomes Gson's JsonElement: f becomes isJsonNull, e becomes isJsonArray, a becomes getAsJsonArray, h becomes isJsonPrimitive and d becomes getAsString. That matches how resolveP2pKeys already branches. A JSON null or missing value gives an empty string. An array gives its trimmed, non-empty primitive entries joined with commas. A single primitive is trimmed. o.W with its defaults mask turns into an explicit joinToString call with "," as the separator, plus empty prefix and postfix, no limit and "..." as the truncation marker, which are the usual defaults.

The result wrapping needs care because it decides the fallbacks. Rather than add a wrapper type of my own, I'll keep the existing shape. On success the plain value is stored. On a caught Throwable the result is ResultKt.createFailure(e), and an instanceof check on Result.Failure picks the fallback. In resolveP2pKeys a failure still falls back to the empty string, which then turns into "P2P_KEY_PLACEHOLDER" when blank. In the channel-URL path a malformed URI still gives a null uri. In shutdown the success value becomes Unit.INSTANCE, and the error is read from Failure.exception so that only the class name is logged. Leaving these try/catch blocks as they are keeps the behaviour of catching every Throwable.

Some edge cases need to stay exactly as they are. The activeKey check must keep comparing apiBase|p2pKeys with areEqual, so that only a real change re-runs GwLive.init. The ninth GwLiveConfig argument stays the negation of isBlank on the keys. An apiDomain that is blank after trimming still counts as absent. The scheme check still allows only "http" and "https" and needs a non-blank host. openChannel still calls initialize only after it has a non-blank token. Its warning still logs only two booleans, never the token itself. isVodAddress trims first and ignores case for the "vod://" prefix.

I'll rewrite the comments that name the old helpers so they say what the check does, for example "is blank", "an empty list" or "a JSON null". Otherwise they would point at names that no longer exist. Other callers need a look too. PlayerControls is moving the same way, to Function0, Function1 and Player, and the player screen builds LiveEngine calls with a real lifecycle owner. Anything else that calls openChannel or resolveVod with the old types will need updating.

A test should run the player against the stub backend. It should log in, open a live channel and check that the session comes up, then open a VOD title through its vod:// address. For resolveP2pKeys, it should check that an array of padded keys with blank entries joins into a clean comma list, that a single string is trimmed, and that null, blank or unreadable values give the placeholder. It should also check that a blank apiDomain falls back to the channel URL's scheme, host and port, and that a non-http scheme gives null.